The sunscreen ReportListCallback extends a raw, untyped callback base, and that base is imported from a package where the other report callbacks no longer look for it. It should extend the same callback base they use, typed to the report list, so that it compiles and the response is handled as a list of ReportEntity.

Right now ReportListCallback in the sunscreen package extends ApiCallback raw, imported from app.network. Other report callbacks, such as ReportsCallback and AttendanceReportCallback, are being moved to extend the generic base with List<ReportEntity> as the type argument. The visitor ReportListCallback already extends androidx.fragment.app.s_2<List<ReportEntity>>, and its overrides now take io.Call and io.Response. So the sunscreen callback is the one left behind. With a raw supertype its overrides see untyped call and response objects, and once the base lives in the androidx.fragment.app package the old import probably no longer resolves.

The change is to point the import at androidx.fragment.app.ApiCallback and write the supertype as ApiCallback<List<ReportEntity>>, the same shape as the other callbacks. I keep the presenter field and the per-child grouping as they are. This callback's override signatures still need a look, to check they match the typed call and response parameters. A test should check that a response with several applications for one child gives one entry carrying all of them in appliedTimes.